Several view and presenter methods in the sign-up, login and region/school screens have names that don't match what they do. For example, the region view's "showLoading" actually reveals the action bar's right action. Login's "openSignUpScreen" shows a loading dialog. The region screen stores a regionId in a field called "name", and its multi-select flag really means "opened from edit profile". The names should describe the actual behaviour so callers aren't misled.

Right now RegionFragment keeps `selectedRegionName` but assigns `item.regionId` to it and passes it into `SchoolFragment.newInstance`. Its `showLoading` override only calls `delegate.showRightAction()`. RegionPresenterImpl stores a `multiSelect` flag. That flag only decides whether `onFragmentResult` hands the selection back to EditProfileFragment, so it is really an edit-profile origin flag and has nothing to do with selecting several items. The pattern repeats in other screens. SchoolView's `resetDelegate` shows the right action. LoginView's `openSignUpScreen` and `openForgotPasswordScreen` show and dismiss the loading dialog. UserInfoSignUpView's `goBack` and `navigateBack` do the same.

I'm fixing this by renaming, not by moving behaviour. The method bodies already do the right thing, and the names are what mislead. Each rename has to land in the interface, the implementing fragment and every presenter call site together, or the build breaks. That means RegionPresenter gets `setFromEditProfile` and `selectRegion(region)`, RegionView gets `showRightAction`, and LoginPresenterImpl and SignupPresenter call `showLoading` and `hideLoading`. I'll also rename `filterRegions`' parameter to `textSearch` and bring the comments up to date. The tri-state `Boolean?` has to stay, with only exactly true taking the edit-profile branch and null acting like false. Behaviour should not change. A test should check that selecting an item triggers `showRightAction`, that `fromEditProfile == true` routes to EditProfileFragment, and that the regionId reaches SchoolFragment.